On the demand collection register list screen, a failure during loading can leave the screen stuck. The full-screen progress overlay appears when the screen opens, and the pull-to-refresh spinner runs during a refresh. Both are cleared only when the list finishes building or when the final arrear step fails. If any earlier step of the four-step fetch fails, or an exception dialog is shown, the overlay and spinner stay up indefinitely, even though an error dialog may appear. Any failed fetch step, and any exception dialog, should hide the progress screen and stop the swipe refresh so the user can retry.

The activity shows `progressScreen` in setup, and the swipe listener calls `getDataOnline(true)`, which runs a four-step chain of requests. Today only the last step's error callback sets `progressScreen` to GONE and calls `swipeContainer.setRefreshing(false)`. The comments say so directly: the overlay stays until a list build finishes or the arrear step fails. The three earlier steps' error callbacks show the server error dialog and log `exception.getMessage()`. They then return with the overlay and spinner still active. Because the chain stops there, nothing later clears them.

The fix is to clear both indicators in every step's failure path, not only the last. I'm copying the same two calls into each error callback. Hoisting them into one helper is tempting, but the final step already does this inline, so matching that keeps the four callbacks consistent. I'm also adding the same two calls at the top of `exceptionAlertDialog`. That path shows an exception dialog, and whatever retry it offers is the user's next action, so the loading UI shouldn't sit behind it. Clearing there may repeat work a step callback has already done. Both calls are idempotent, so that does no harm.

One edge case: the error callbacks touch the views after the step's error checks. I should confirm they run on the main thread as the existing last-step code does. Another is the dialog's `onPositiveClick` reload when `isReload` is true. It probably restarts the fetch, and I need to check it shows the loading indication again rather than leaving a blank screen. The `activityStatus` guard applies to showing the dialog, while the new hide calls run unconditionally. That should be fine while the views still exist, but it's worth a glance for the destroyed-activity case. The comments in setup, in `onRefresh`, and in the final step need rewording so they no longer say only the arrear step clears the UI.

A test should fail each of the four steps in turn, both on first load and on pull-to-refresh. It should assert the progress screen is GONE and the swipe container isn't refreshing. It should assert the same after `exceptionAlertDialog` is invoked. The success path should still hide the overlay once the list builds.